The DI factory that builds FaceAnalyticsService names its resolved dependencies arg0 and arg1, which says nothing about what each one is. The locals should have descriptive names so the factory is easier to read and review. The same applies to the sibling factories, and behaviour must not change.

Today FaceAnalyticsServiceFactory resolves two untagged dependencies through noArgBindingDI.directDI.Instance with generic type tokens, a FaceRepository and then a Mira. It passes them positionally to the FaceAnalyticsService constructor as arg0 and arg1. The comment already says the order is FaceRepository first, then Mira, but the names hide that, so a reader has to match each variable back to its token. I'm renaming them to repositoryFace and mira. This follows the convention used across the other factories, such as SelectFaceAndProbablyAddFriendUseCaseFactory, StickersTabDataRepositoryFactory and EmojiGeneratorServiceBinding, where a FaceRepository becomes repositoryFace.

This is only a rename. The resolution order, the tokens, the null tag and the constructor argument order all stay the same. Because FaceRepository and Mira are different types, a mix-up would fail to compile. No new test is needed beyond checking that the binding still resolves and builds the service.